Editing a combo that is already in the cart does not bring back the items picked earlier. The chocolate and the two colas that were chosen are not carried into the edit screen, so adding the combo back unchanged does not leave the same single combo in the cart. The edit screen should match earlier picks to their combo options by product, so that editing keeps them.

In edit mode, ComboSelectFragment goes through each combo option's SdkProduct. For each one it looks for a group product whose deep-copied Product has a matching SdkProduct, then adds that copy and marks hasAdd. The match uses SdkProduct.equals. The SdkProduct held by the cart line is probably a different instance from the one on the combo option, for example after copying or after the combo is set up again. If equals is not overridden to compare identity fields, the match fails. Then nothing is carried over and the previous picks are lost. The right key is the product uid, so I compare getUid() on both sides. I also add a null check on the combo's SdkProduct, since equals used to handle that case quietly.

The same matching appears in two places in the file, near lines 508 and 941, so both change together, along with the comment that describes the rule. I am not changing equals itself, because other code may depend on what it does now. A test should put a combo with chocolate x1 and cola x2 into the cart, open it from the cart, add it back without changes, and check that the cart still holds one combo with those same lines.